When automatic screen brightness is on and the user opens the settings screen, the system brightness mode is switched to manual. It is not reliably handed back when settings close, so the phone can stay in manual mode. A later manual choice by the user also risks being flipped back to automatic. Settings should return automatic mode exactly once, after the visit that turned it off, and should leave any later manual choice alone.

The settings activity, mySettings, probably forces Settings.System.SCREEN_BRIGHTNESS_MODE to manual while it is open, so that a brightness preference can take effect. The trouble is what happens afterwards. If nothing is restored, the user loses automatic brightness for good. If the restore depends on something remembered across visits, it can go stale and override a manual mode the user picked later. I still need to check which of these the current code does. Either way, the fix is the same. I read the mode when the activity opens and keep only the fact "I turned automatic off" on the activity instance. On destroy I put automatic back only if that fact is set, and then clear it. Storing the flag in shared preferences looks convenient, but that is exactly what lets it outlive the visit and fire again when it should not.

The test has to cover both sides in one flow. First, with the mode set to automatic, I open settings from the main screen's menu, check the mode is manual while settings are up, destroy the activity, and check automatic is back. Second, with the mode set to manual, I open and destroy settings again, and the mode must stay manual. Running both rounds against the same started app catches any leftover state from the first visit.